The filter screen's grid decides row width by comparing the adapter's view type against a bare number 2. That silently depends on the adapter's internal numbering. The mod rows should sit two per line and ads should span the full width, tied to the adapter's own type definition so renumbering can't break the layout.

In FilterViewActivity the GridLayoutManager has two spans, and its SpanSizeLookup returns 2 whenever modAdapterBig.getItemViewType(position) is not 2, and 1 otherwise. That 2 mirrors CONTENT_TYPE in modAdapterBig, but the constant is private, so the activity can only repeat the literal. If someone renumbers the types, mod cards would take the full width and the grid would collapse to one column, with no compile error to warn them. The comment above the lookup repeats the same bare number.

I'll drop the private modifier from CONTENT_TYPE. Package visibility is enough if both classes share a package, which is probably the case, and I'll confirm it. Then the lookup compares against modAdapterBig.CONTENT_TYPE and the comment names that type. I'm leaving AD_TYPE private. The check stays "not content means full width," so ads and any future types still span both columns. A test should check that content positions get span 1 and ad positions get span 2.